The device list model fetches its Retrofit service through a repository-manager method called `a`, which is unclear and does not match the framework's named API. Every list getter calls it, and sibling models use the same call. I want these list getters to obtain `ApiServiceComm` through the framework's `obtainRetrofitService` and build against the framework's real interfaces. The code should then be readable and consistent with the rest of the project. Each getter must keep calling the same endpoint with the caller's params map, unchanged.

Each list getter in DeviceListModel returns `mRepositoryManager.a(ApiServiceComm.class)` followed by one endpoint call, with the params map passed straight through. `getDeviceList` goes to `getDeviceListLfn`, `getDeviceGyegdList` to `getDeviceListPpi`, `getDeviceFcList` to `getDeviceListFc`, `getDeviceGyogdList` to `getDeviceListPpp`, `getDeviceYlrqList` to `getDeviceListVps`, and `getDeviceLgdList` to `getDeviceListLfs`. The name `a` tells a reader nothing. If the repository manager type now exposes `obtainRetrofitService`, the single-letter call probably no longer resolves. Other methods in this class, between the groups I'm touching, may use the same call and still need a look.

I'll swap each call for `obtainRetrofitService(ApiServiceComm.class)` in place. I won't add a shared helper or cache the service in a field. Each getter stays a single delegating line, like the sibling models, and this is a rename of the call, not a redesign. The service class, the endpoint each getter maps to, and the untouched params map all stay the same. Nothing new is defaulted or added, so there are no new edge cases. The risk is mismatching a getter with its endpoint while editing, because the getter names and endpoint suffixes don't line up by eye.

The same substitution is needed in DeviceManageListModel, which uses `ApiServiceDataBase`, and in CheckReceiveDetailModelSsc. There the constructor parameter type and its import also move to `IRepositoryManager`, and this class's imports and constructor probably need the same check. A test should mock the repository manager to return a mock `ApiServiceComm`. It should then assert that each getter calls `obtainRetrofitService` with `ApiServiceComm.class`, and hits exactly its endpoint with the same map instance.